The route overlay state has a flag, isFocused, that is documented as "start/end icons focused", yet the overlay only reads it to decide whether to draw a straight line between the start and end points. Callers who want or don't want that line can't tell that from the name or docs. The flag's name and documentation should say what it actually controls.

Right now DrivingRouteOverlay adds the start and end markers every time. It adds the polyline between startPoint and endPoint only when state.isFocused is true. RouteOverlayState documents that field, and the matching constructor parameter, as whether the start/end icons are focused. That meaning doesn't fit what the overlay does with it. The name misleads, so the fix is to rename it. I'm not adding a second flag and leaving isFocused in place, because the line is the only behaviour tied to it here. I'll call it needLine and rewrite the Chinese field and @param comments to say "whether to draw the start–end line".

The overlay's class comment has to change too, so it stops describing the line as shown "when the state is focused". The field is public, so every caller that reads or writes isFocused, or passes it positionally to the constructor, needs a look. Renaming it won't change the constructor's signature, so positional callers still compile, but their arguments should be checked for intent. Behaviour stays the same. A test should confirm that a polyline is added when needLine is true and not when it is false, and that both markers appear either way.